Several callers across the app need common device and resource information from the device utility class: strings, colors and dimensions by resource id, whether the screen is 18:9 or longer, maker/model and Android release text, the app's version name, the device identifier to send with a device id query, whether WebP with alpha can be decoded, and whether the user has hidden the on-screen navigation bar. The class offers no readable, dependable entry points for these, so callers cannot get them. Each answer should be plain and should not crash on odd devices.

The class already loads resources through getString2, getColor3 and getDimension3, and it can get the screen's long and short sides, the device identifier and the app context. The shorter resource helpers I want simply forward to those existing methods, so there is still one place that resolves resources. The string helper takes only an id; formatted strings with arguments stay with a separate method. The other helpers add little logic of their own: version name comes from the package manager, device and system text come from Build, and the query message is getDeviceIdentifier(appContext).

For the full-screen test I compare with integer products, long side times 9 against short side times 18, instead of dividing. That avoids float rounding, and with >= an exact 18:9 screen counts as full-screen. WebP support is tied to API 18 (JELLY_BEAN_MR2). To detect a hidden navigation bar I read two global settings, "navigationbar_is_min" and "force_fsg_nav_bar", each defaulting to 0. Either one being non-zero means hidden. These keys are vendor settings, so I wrap the reads and return false on any exception. getVersionName returns an empty string if the package lookup fails. Both helpers depend on appContext being set before anyone calls them, and I still need to check that this holds at every call site.

Tests should cover the aspect-ratio boundary: exactly 2:1 counts as full-screen and anything just below it does not. They should also check that the navigation-bar helper returns false when neither setting is present and true when either one is 1. getVersionName should return "" when the lookup throws, and the resource helpers should return the same values as the methods they forward to.